On the mine tab, a newly signed-in user can tap the coin balance or the user-id/invite-code area. Each tap should open a web page that shows that user's real coin balance and invite code. The label above the balance should read "金币余额（10000金币=1元)". Today nothing checks that these taps open the right page, or that the page carries the signed-in user's own figures rather than a stale or empty one. A silent break would send users to a page with wrong numbers. I want this flow pinned down for a fresh WeChat login.

The mine-tab test builds a HomeActivity on the mine tab and reads text views through the `text` helper. The existing case checks the numbers a logged-in user sees: "150" coins, "1.23元", and the "我的" tab label. Nothing follows a tap into the pages those views open. Tapping `douzi` or `fl_uid` probably starts a `MoreActivity` hosting an `X5WebViewFragment`. Under Robolectric that web view loads nothing, so the tab test alone proves nothing about the page.

I will log in a fresh user through `onWxAuthCode("wxcode_dave")` and idle the main looper. Then I check the conversion-ratio label and tap the two views. For each tap I take the started intent and build `MoreActivity` from it. After idling so the fragment transaction commits, I look for the `X5WebViewFragment` among the support fragments. I read its WebView's last loaded URL from the shadow. The cast of the fragment's view to WebView needs a look to confirm that is really its root. If no such fragment turns up, the helper should fail loudly with an AssertionError rather than return null.

Checking only the URL would pass even if the page rendered the wrong user. So I fetch the URL and assert on the body: "金币余额：" plus the score the test backend holds for this user, and "邀请码：" plus the user id. I read the score from `backend.users` instead of hard-coding it, because a new user's starting score is whatever the backend grants. The test backend still needs a look to confirm it serves these page URLs with that text. The fetch uses `readAllBytes`, which needs a Java 9 or later test JVM; that also needs checking.

The withdrawal page has a record menu that opens a web page in the same way. So I make `openedPageUrl` and `fetch` public static and reuse them from the withdrawal test. That test asserts the record page lists "提现1.00元" after a withdrawal. An edge case is the order of started activities. `getNextStartedActivity` pops the queue, so each tap must be followed directly by its lookup; otherwise the second lookup would read the first page. The test should pin down three things: the label text, the balance page body matching the backend score, and the invite page body matching the user id.